The screen-capture permission request uses the bare number 10012 in several places. It is used in the floating menu, where a screenshot is started, and in the main activity, which handles the result. Other request codes such as 5004 and 10010 are also literals. If one copy drifts, the consent result is silently ignored and screenshots stop working. The codes should come from a single shared definition.

Right now FloatMenuView starts the media projection consent screen with startActivityForResult(..., 10012) in two places. The first is when no MediaProjectionManager has been stored yet. The second is when the stored result intent is null or the result code is 0. MainActivity.onActivityResult only stores the consent and takes the screenshot when requestCode equals 10012 and the result is RESULT_OK. So the two files are coupled only by a repeated magic number. Nothing enforces that they match. If someone changes either side, the floating menu's permission grant would never reach the handler, and no error would appear.

I'll point both FloatMenuView call sites at Config.REQUEST_MEDIA_PROJECTION, importing Config. MainActivity will use the same constant when it sends the request and when it checks the result. It will also use Config.REQUEST_RECORD_VIDEO for 10010 and FloatTools.REQUEST_OVERLAY_PERMISSION for 5004. The values must stay the same so behaviour doesn't change. I prefer constants over a helper that wraps the whole startActivityForResult call, because the handling branches in onActivityResult need the code too. A test, or even a quick manual check, should confirm that a consent granted from the floating menu still reaches the RESULT_OK branch and triggers startScreenShot. It's probably also worth searching the rest of the project for any leftover literal uses of these codes.